On the marks screen, tapping a subject's marks card does nothing, so there is no way to get from a subject's marks to that subject's own page. Tapping a card should open the page for that subject, identified by its semester and subject code.

Navigator already keeps the back stack that the root nav host shows, and it has a navigate method that pushes ScreenParams. What it lacks is a way for an event source, such as the marks card tap, to reach it. The marks section now consumes the Navigator from ThemeLocals and hands it to a remembered handler. That handler needs something it can emit a LabeledEvent into. So I am making Navigator implement EventReceiver, and its emit builds ScreenParams from the event's label (the semester) and String.valueOf of its value (the subject code), then navigates.

Reusing navigate keeps back handling and the top-of-stack recomposition the same as for any other screen. That is simpler than adding a separate subject-specific entry point. I should check that the screen for ScreenParams accepts a semester plus a code in that order. A test should pin down that emitting a LabeledEvent pushes exactly one entry with those two fields.